The fragments get their view models through an opaquely named provider class, `u0_2`, and an opaque method, `a`. This makes the lookup hard to read and hard to tie to the standard AndroidX lifecycle API. ProductListFragment and the other fragments should use the standard AndroidX ViewModel provider API, with no change in behaviour.

In ProductListFragment, a `u0_2` is built from the fragment. `a(...)` on it returns the CartViewModel and the CartProductPresenter, which are then cast. The name `u0_2` and the method `a` are unclear, and nothing in the code says they mean "view models scoped to this fragment". I'm swapping in AndroidX's `ViewModelProvider` with `get(...)`. That is the readable, documented form, and it keeps the owner as `this`, so both view models stay scoped to the fragment as before. I'm keeping the casts. They are probably redundant with the generic `get`, but they do no harm.

The same switch has to happen wherever `u0_2` appears: ReservationProductFragment, TableCartFragment, TablePreviewFragment and TableListFragment, imports included. Otherwise a stray reference may stop compiling, depending on whether `u0_2` is kept. I still need to check the rest of the project for any other use of it. Other odd names nearby, such as `c0_2` and the `f(...)` observe calls, stay as they are for now.

A test should pin down scope. A fragment must get the same presenter instance back after its view is recreated. The lazily created LiveData fields, such as messageData, must survive that recreation too.